The click handling code and the RecyclerView adapters it works with call into the AndroidX activity and RecyclerView classes through short, unclear member names such as `activity.t.b()`, `parentAdapter.n.b()`, `RecyclerView.a0_2` and `holder.e()`. This makes the code hard to read and review, and brittle against the library. The handler should go through the public, documented API instead. Dismissing a dialog should still trigger back navigation. Refreshing the unit-wise stock list should still redraw it. Opening an expense request should still pass the tapped row's userId and userName. Behaviour must stay the same.

In `ClickHandler`, two dialog cases dismiss the dialog and then call `activity.t.b()`. From context that is probably the activity's back-pressed dispatcher being asked to handle a back press, so I'm replacing it with `getOnBackPressedDispatcher().onBackPressed()`. The dismiss stays first, as the comment there requires. After `parentAdapter.dataList` and `expandedOnFirst` are assigned, `parentAdapter.n.b()` reads as the adapter's observable firing a full change, so `notifyDataSetChanged()` is the plain equivalent. In `openExpenseRequestDetail`, the holder is typed as `RecyclerView.a0_2` and its position is read with `e()`. That is `RecyclerView.ViewHolder` and `getAdapterPosition()`. I'm leaving the intent extras and the launcher call as they are.

I'm calling the public API rather than keeping the opaque field access. The opaque form reaches into library internals whose names mean nothing to a reader. The public calls say what happens and stay stable. This isn't confined to one file. The adapters `ProductListAdapter`, `VendorListAdapter` and `ContactListAdapter` also extend `RecyclerView.e_2` and override `a()`, `e()` and `h()`. They need to move to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and their holders to `RecyclerView.ViewHolder`. `ExpenseRequestListAdapter` and the parent stock adapter probably need the same treatment, and I'll check them. If the rename is partial, the overrides stop matching and the code won't compile.

One edge case is worth a look. `getAdapterPosition()` can return -1 when the holder has no current position. `requests.get` would then fail, just as it would with the old call. Tests should pin down three things. Confirming either dialog dismisses it and then performs back navigation. Updating the stock data redraws the list with the new expanded state. Tapping an expense row launches the detail screen with that row's `userId` and `userName`.